Layout and dimension references still go through hand-maintained holder classes such as LayoutIds and Dimens, not the app's generated resources. These drift out of sync with the real resource files. Row headers, filter tags and click notifications should resolve their layouts straight from the app's resource table.

RowHeaderPresenter passes LayoutIds.row_header to its z0 superclass constructor and also assigns it to layoutResId. That value comes from a separate constants class, not from the generated R of com.fenrerex.tvhome.atv. Every such holder is a second source of truth that has to match the resource files, and there is nothing that checks it. Referencing R.layout.row_header directly lets the build check that the layout exists. I keep the two usages consistent, the super call and the field, so the header inflates the same layout as before. The odd z0 base class I leave alone.

This is one piece of a wider sweep. FilterPresenter's default constructor and UIClickNotification's inflate and its Dimens.default_radius lookup move to R the same way. Once no callers remain, the LayoutIds imports can go. Whether the holder classes themselves can be deleted still needs a search across the project. A test should check that RowHeaderPresenter creates a view from R.layout.row_header.